The Robolectric tests that drive list screens (task center, sign-in, hot actions, delivery addresses, welfare center) lean on a row helper that lives in the root `com.eltator.world` package. It offers two ways to tap a view inside a row: a dedicated click call, and fetching the view and clicking it. Tests mix the two styles, and the helper sits apart from the UI test code. Move the helper into the `ui` test package as `Rows`, and have every test tap rows the same way. The point is that row interactions read and behave the same everywhere.

Today each of these tests imports `com.eltator.world.RecyclerRows`. Three of its calls are used: `adapter(list)`, to read the backing data; `item(list, position, id)`, which hands back a view inside a row, with -1 apparently meaning the header row; and `click(list, position, id)`. In the task center test, header buttons such as `newer_frame` and `daily_frame` get tapped with `item(...).performClick()`. The `go` helper, by contrast, calls `click` for `item_receive_task`. Two spellings for the same gesture invite drift, for example in whether the row is bound and scrolled into view before the tap.

I am moving the helper to `com.eltator.world.ui.Rows` and routing every tap through `item(...).performClick()`, rather than keeping `click` as a wrapper. `item` already has to bring the row into view; the address test depends on that to trigger load-more at position 10. A single entry point means one code path to trust. In this file the change is mechanical: swap the import, switch the `adapter` and `item` calls to `Rows`, and rewrite `go` so it fetches `item_receive_task` for the matching row and clicks it before reading `StandIn.nextStarted()`.

The same rename reaches SignInActivityTest, HotActionActivityTest, DelverAddressActivityTest and WelfareCenterActivityTest. HotActionActivityTest also uses a `Rows.started(Class)` call to check the launched activity, so the new helper has to provide that. DelverAddressActivityTest no longer needs its unused `Intent` and `assertTrue` imports. Some other files change as well, probably the helper itself, and those need a look to confirm `click` is gone and `item` with position 0 and id 0 still returns the row's root view. The existing assertions should stay exactly as they are: target ids "-4" and "-8" carrying `keyType` 2 and 3, "-9" opening `LuckDrawActivity`, "-5" opening `TravelManagerActivity`, and "-2" opening `PublishPostActivity` and finishing the activity. Those assertions are what show the new tapping path behaves like the old one.